Equality checks in the overlay drawing helpers go through an unclearly named helper, jcb.d, and the same helper is used across many other files. Readers cannot tell at a glance that these are plain null-tolerant equality comparisons. Call sites should say what they do, using the standard Kotlin runtime equality routine, with no change in behaviour. The gain is readability and consistency across the codebase.

In DrawOverlayUtils, drawRectOutline and drawMidpointHandles each skip their work when the rect equals m8h.e.a(). That test is written as a negated jcb.d call. Whatever jcb.d is, it is probably an equality check that tolerates nulls, since it is used that way in every call site I know of, such as Size.equals and MultiMapUtils.sameSets. I plan to switch to Intrinsics.areEqual from kotlin.jvm.internal, which compares two possibly-null references with equals. Before relying on that, I still need to confirm jcb.d has exactly those semantics, including how it handles nulls. Otherwise the guard could behave differently for a rect that is null or not the sentinel.

The only other thing this file needs is the Intrinsics import. Nothing else changes: the corner L-shapes and the midpoint marks stay as they are. The same replacement goes into the other files that call jcb.d, so the old helper ends up unused and can probably be dropped later. A test should pin down that an empty sentinel rect still adds no points in either helper. It should also check that a normal rect still produces the same corner and handle points as before.